TextCanvas draws its words and handles navigation keys using bare integers: the anchor passed to drawString is written as 0x10 | 0x4, and game actions are compared against 1, 6 and 8. Anyone reading or changing this code has to recall the MIDP constant values to see that it means top-left anchoring and up/down/fire. Replace these magic numbers with the standard named MIDP constants so the code reads clearly, with no change in behaviour.

In TextCanvas the word-wrapping paint code calls graphics.drawString with an anchor of 0x10 | 0x4 in three places. Two are in the main wrapping loops and one draws words2 at y + Audible.lineSpacing. In MIDP, Graphics.TOP is 0x10 (16) and Graphics.LEFT is 0x4 (4), so the anchor is top-left. In keyPressed, after getGameAction, ga is compared with 1, 6 and 8. These match Canvas.UP, Canvas.DOWN and Canvas.FIRE: UP moves selectedLine back and wraps to lines.size() - 1, DOWN moves it forward and wraps to 0, and FIRE calls listener.itemChosen. Nothing here is broken. The literals are just opaque.

I'm swapping each literal for the named constant with the same value. Because the constants are compile-time values, the behaviour stays exactly the same. I leave the keyCode == -11 check alone. That is a raw key code used to track lastBackPress, not a game action, and no standard MIDP constant covers it, so it probably stays a literal, perhaps with a comment later. No other file needs to change. A test, or at least a careful read, should confirm that up/down still wrap selectedLine at both ends, that fire only calls the listener when one is set, and that text still renders top-left aligned at the same x/y positions.